In the document list screen, the loading dialog can stay on screen indefinitely. It stays up when no file upload succeeds, and when the user cancels the folder picker. Also, pressing back restores the previous fragment's view only after the back navigation has already happened. Loading should always be dismissed in these cases, and back should restore the previous view correctly.

Right now onBackPressedSupport calls super.onBackPressedSupport() first and only then showPreFragmentView(). The view switch probably depends on the fragment state from before the pop, so it runs against the wrong state. I'll call showPreFragmentView() first and let super handle the back navigation afterwards. In the upload path, when the key buffer sb ends up empty because no upload succeeded, the method returns early and nothing reaches the server. The loading dialog shown earlier is never dismissed on that path, so I'll call dismissLoadingDialog() before returning.

In onActivityResult with RESULT_CANCELED, only requestCode 10112 (the person picker) deletes the cached file. Nothing hides the loading dialog for 10112 or for 10111, which the updated comment describes as the folder picker. I'll extend that branch to cover 10111 and dismiss loading there. That means cancelling the folder picker will now also delete the cached copy, which seems intended because the cache has no use after a cancel. Cancelling other pickers still leaves the cached copy. Tests should check that loading is dismissed after the all-failed upload path and after cancelling either picker, that the cached file is deleted in both cancel cases, and that back restores the prior view.